The save and duplicate prompts on the edit-traveler screen use button handlers whose names are unclear and whose behaviour cannot be read from the activity. It is hard to tell what pressing "保存" or "退出" actually does, and that blocks any work on this screen. The wanted behaviour is simple. "保存" on the save prompt closes the dialog and goes on to the changed-data and duplicate checks. "退出" on either prompt closes the dialog and leaves the screen without returning a result. This should be plain to anyone reading the activity.

Today `showSaveDialog` wires its positive and negative buttons to `EditTravelerActivity$2` and `EditTravelerActivity$3`. The duplicate prompt wires "退出" to `EditTravelerActivity$4`, and its "修改" button is null, so it only closes the dialog. The dollar-sign names are unclear. Nothing in the activity says what they do, and they can't be read or changed alongside the rest of the class. That is the real problem: the user-facing behaviour of three buttons sits outside readable code.

I want to replace them with three small static nested classes implementing `DialogInterface.OnClickListener`, each holding a reference to the activity. That needs the `DialogInterface` import. The save handler dismisses the dialog and calls `onSaveConfirmed()`. Both exit handlers dismiss and call `finishWithResult(false)`. I could use anonymous inner classes inline, but that recreates the same unnamed-class problem, and the handlers would sit mixed into the dialog builders. Named static classes with a doc line each say exactly which button does what. Because they are static, the activity reference is explicit rather than hidden. The two exit handlers are identical. I keep them separate so each dialog's intent stays readable and either one can diverge later, though merging them would also be fine.

What else has to change: `onSaveConfirmed` and `finishWithResult(boolean)` have to exist on the activity and be reachable from a nested class, which even private members are. I still need to look at whether they already exist or must be added. Probably they should hold the changed-data and duplicate checks and the set-result-and-finish logic that the old handlers carried. The `onKeyDown` path near the end of the class likely leads to `showSaveDialog`, so back-press behaviour depends on these handlers too.

Edge cases: dismissing before calling into the activity matters so the dialog doesn't leak when the activity finishes. Pressing "修改" on the duplicate prompt must still just close it and leave the user editing. A test should pin down the following. "保存" runs the checks and, on a duplicate, shows the duplicate prompt. "退出" on either prompt finishes with no result, meaning the caller sees a cancel rather than OK.